The data-binding implementation classes build their id-to-slot tables from a class called `R.ViewIds`, such as `R.ViewIds.tv_title` and `R.ViewIds.button_create` in the add-remind-people fragment binding. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built. Every binding implementation should look up its view ids through the standard resource class. Each view should keep the same bindings-array slot it has today. That way the screens compile and bind their views to the right fields.

In this binding class, the static initializer creates `sViewsWithIds` as a `SparseIntArray` and fills it with 21 entries. Each maps a view id to a slot from 1 to 21, and the comment says slot 0 is the root ScrollView. Every key is read from `R.ViewIds.<name>`. As far as I know, the Android resource compiler emits view ids as static fields of the nested `R.id` class. I don't recognise `R.ViewIds`, and it is unclear where that name came from. It most likely doesn't exist, so every lookup here fails to compile.

The fix is to reference the same field names through `R.id`, for example `R.id.tv_title` through `R.id.button_create`. The ids and the slot numbers stay exactly as they are. I don't want to add a `ViewIds` alias class or some other indirection. The binding layer expects the real resource ids, and a parallel holder could drift away from the layouts. Keeping the numbering matters because the constructor probably casts bindings-array entries by index. The sibling files point the same way: one of them says its slot numbers must match the indices cast in the constructor. I still need to check that each name, such as `ei_person_name`, `mob_num`, `check_pollution_control` and `custom_category`, really exists as an id in its layout, because an unresolved `R.id` field would fail just as the old reference did.

The same `R.ViewIds` pattern appears in many other binding implementations. These include the vehicle ledger list, activity container, MLAM and MKA sign-up, remind-people list, country list, reminder list, spare parts, quick pin and send-feedback bindings. They all need the identical switch, each keeping its own numbering. In some of them not every slot comes from an id. The vehicle ledger list finds slots 0 to 2 by binding tags and only slots 3 and 4 by id, and the quick pin binding leaves slots 0 to 2 to unnamed layouts. Those gaps must stay untouched. After the edit I should search the whole project for any remaining `R.ViewIds` references.

Compiling is the first check. Beyond that, a test should inflate the add-remind-people layout through its binding. It should then assert that fields such as the title text view, the email edit text and the create button are non-null and are the views carrying the matching `R.id` values. A similar smoke inflation of a couple of the other screens would confirm that the slot ordering still lines up with the constructor casts.